Highlighting breaks when the search text has extra spaces: leading, trailing or doubled spaces, or a query made only of spaces. Such input should not fail or produce odd highlighting. Empty pieces between spaces should simply be ignored, and the real words should still be highlighted on their own.

Right now `searchStr.split(" ")` keeps empty tokens at the start and between doubled spaces but drops trailing ones. A query of only spaces therefore yields an empty array. The `do` loop runs its body at least once and reads `searchStrTemp[j]` with j at 0, so that query probably fails with an index error. For an empty token in the middle, `searchStrChar` has length zero, and the scan over `fileContents` then runs against an empty pattern. Depending on how the matching code indexes `searchStrChar`, that probably fails too, or it marks spurious matches.

Passing -1 to split means the array is never empty, so the first access is always valid. I also put `searchStrChar.length>0` into the scan condition so that any empty token skips the whole pass, with no special cases in the loop body. I still need to check that the code after the scan handles `locCtr` being 0. Tests should cover a spaces-only query, leading, trailing and doubled spaces, and the empty string. Each should highlight only the real words.